Several identifiers in the main game activity and its helper classes are misspelled: the stored host IP field, the local variables that hold the room type, and the flag that marks a launch from a notification. Similar typos appear in the shortcut helper, the notification intent builder and the Facebook bridge. They make the code harder to read and search, and they invite new misspellings. I want them spelled correctly, with app behaviour exactly as it is today. Incoming links, notifications and invites should set the room and type as before, and the reported local IP address should not change.

The activity keeps a static hostIPAdress that is filled from getHostIpAddress() the first time instance is set and is returned by getLocalIpAddress(). The URI handler and the extras handling each read "ttype" into a local called ttypte before passing it to Helper.setTtype. The notification flag is a boxed Boolean named isNotifacation, assigned from bundle.getBoolean("is_notification"). All of this works. The trouble is only the names, so I am renaming them to hostIpAddress, ttype and isNotification. I am also making the flag a primitive boolean: getBoolean already returns a primitive, and the boxing adds nothing to the plain if test.

The rule I am holding to is that only Java identifiers change, never string literals. The extra keys "ttype", "is_notification", "game_roomid" and "type" must match what the notification sender puts in the bundle. The preference key "KEY_SHORCUT_EXIST" is persisted on devices, so correcting its spelling would make the shortcut broadcast fire again for existing installs. That key stays misspelled on purpose. The public entry points getLocalIpAddress and SendInvite keep their names, because native or bridge code probably calls them by name. Only parameter names such as titel and permisson change, and callers cannot see those.

There are ripple effects to check. hostIPAdress is package-private static, so I need to search the package for other readers of the field. getDefalutIntent is protected static, so every caller, including any subclass, has to move to getDefaultIntent in the same change. Once the project builds cleanly, the check is that behaviour is identical. A launch URI with roomid and ttype still sets both values. A notification intent still sets the notification type. getLocalIpAddress still returns the address captured at first creation.